When a user adds a new traveller and taps "待核验" before saving, the railway check should not run on an empty form. The app should show the toast "请至少添加一个证件，保存后再进行核验！" and stay on the edit screen. Today this path breaks because there is no passenger record yet. A test should lock this in.

In EditPassengerActivity, trainVerification reads model.passengerInfo.getDocumentList() with no null check. For a newly added traveller, no passenger is passed in, so passengerInfo is probably null and the tap fails before it can explain anything. The observer setup is also in the wrong place. getData() registers the account-deletion observers (res_delete and res_code), reqPassengers and editPhoto together. Its own comment says that happens only on the path where no passenger was passed in. I want the screen-wide observers (deletion, code, editPhoto) registered in the main setup. getData() should keep only what loads an existing record: reqPassengers and the retry. Then I guard documentList against a null passengerInfo so the existing empty-documents toast shows.

The Robolectric test logs in and opens the travellers list. It taps "新增旅客" and confirms the dialog about company travellers being shown to all staff. It checks that the top activity is EditPassengerActivity, then taps "待核验". It asserts the exact toast text and that the edit screen is still the top activity. That covers both halves: no crash, and no navigation away.